Several methods across the codebase carry a stray "2" suffix, for example removeErrors2 on JalveDorRepository, isSuspended2 on OddsCache, getHandicapOverride2 and getAvailableDates2. No unsuffixed counterpart appears alongside them, so the suffix implies a second variant that probably doesn't exist. The names should be clean, without the suffix, so the API reads honestly.

Right now JalveDorRepository declares removeErrors2, and JalvedorStateStore overrides it under that name. The store also has getHandicapOverride2 and removeBlockingErrors2, called from getBetName and replaceBlockingErrors. OddsCache exposes isSuspended2, which OddsInteractor calls from hasOddsFromPreferredBookmakers. InPlaySportViewModel has getAvailableDates2, and a comment in handleResult refers to it by that name. I want to drop the suffix on each one, leaving signatures and behaviour unchanged. A deprecated alias would keep the old name alive for no benefit, since these are internal APIs.

For removeErrors the interface and its override must be renamed together, or the override will no longer match. The same goes for isSuspended on OddsCache: every implementation still needs checking, along with callers in other files, test fakes and mocks that stub the old names. The comment in InPlaySportViewModel should carry the new name. A rename doesn't need new tests. Compiling and running the existing suite is enough to show nothing still points at an old name.